The hand-written serializer for SupplierTrxDto talks to the encoder and decoder through short, unclear names (`c`, `y`, `u`, `v`, `w`, `x`, `StructuredDecoder`) instead of the public kotlinx.serialization composite encoding API. Its "should this default be written?" check also takes only the descriptor, with no element index, so the encoder cannot decide per field. The serializer should use the standard structure API so each field's default handling is decided for that field. It should also be readable and keep working with any format, not one internal JSON class. Sibling DTO serializers share the same pattern and need the same treatment.

Right now `serialize` opens the structure with `encoder.a(desc)` and holds the result as `kotlinx.serialization.json.internal.c`, which ties a general serializer to one format's internal type. Each of the four fields is guarded by `output.y(desc) || <value differs from default>`. `y` receives only the descriptor, so the encoder is asked the same question for `type`, `amount`, `note` and `date` and can't answer per element. Writing goes through `w` for the string, `v` for the double, `u` for the nullable strings, and the structure is closed with `x`. On the decode side, `decoder.a(desc)` returns an `unnamed.StructuredDecoder`. The names are opaque, and a reader has to guess which call is which.

I want to map each call to its real counterpart on `CompositeEncoder`/`CompositeDecoder`: `beginStructure`, `shouldEncodeElementDefault(desc, index)`, `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, and `endStructure`. The important part is the index passed to `shouldEncodeElementDefault`. It has to match the index used in the encode call right below it: 0 for `type`, 1 for `amount`, 2 for `note`, 3 for `date`. `date` is read into `str` early and its check is stored in `q` before use, so I need to make sure that one gets 3 and not a copy-paste index. I'll keep the value comparisons exactly as they are: `Equality.areEqual` against "" for `type`, `Double.compare` against 0.0 for `amount`, and a null check for the two nullable strings. Only the API names and the index change. The element serializers `z52.a` and `kw3.a` stay, since their role is clear enough from use.

I'm not rewriting this serializer by hand into a generated `@Serializable` class. The other DTOs (TopSellingItem, SupplierDto, StockHistoryDto and more) all use this same hand-written shape. Keeping the shape and fixing the API use lets me apply the identical mechanical change across them without touching wire behaviour. The `deserialize` body beyond the `beginStructure` call also stays as it is, and its other decoder calls probably need a look for the same naming issue.

A test should encode a SupplierTrxDto with all defaults, once with defaults encoding off and once with it on. With it off, no fields should appear; with it on, all four should appear. Then encode with each field set away from its default, one at a time, and check that only that field appears. A round trip through `deserialize` should give back an equal object, including null `note` and `date`.